The Zalteren SDK classes, and the Adprofit code that uses them, have opaque names. The interstitial is `as`, the icon loader is `an`, and methods are overloaded `a(...)`. That makes the ad integration hard to read and maintain. The classes and methods need readable, descriptive names, with behaviour unchanged.

Right now `Adprofit$InterstitialAds` holds its Zalteren interstitial as a field of type `as`, imported from `jp.zalteren.android`. Adprofit builds it with `new as(activity, publisherId)`, attaches a listener through `a(listener)` and shows it with `a()`. The banner has the same problem: `a(String)`, `a(int)` and `a(listener)` are overloads that differ only by argument type. Nobody can tell what the calls do without opening the SDK. So I am renaming the SDK types themselves: `as` becomes `ZalterenInterstitial`, `an` becomes `ZalterenIconLoader`, and the listener types `ca`/`cd`/`r` get descriptive names. The methods become `setListener`, `show`, `setPublisherId` and `setRefreshInterval`. That is better than wrapping them behind adapters.

This file only needs its import and the `zalterenAd` field type updated. The call sites in Adprofit, InterstitialTest and ZalterenTest all have to follow. Inside the interstitial, the existing private `show()` collides with the new public `show()`, so it becomes `showDialog()`. The existing tests should keep passing unchanged in substance, for example the receive/present/dismiss sequence.